On Android 10 devices, detecting newly taken photos fails. The MediaStore query asks for the trashed-status column, which only exists from Android 11. The query should work on Android 10 while still reading trashed status on Android 11 and later.

Inside the retryWithTimeout block, on Q and above, the query projection always includes MediaStore.Images.Media.IS_TRASHED. That column only exists from Android 11 (R). On Android 10 it is not a valid column, so the query probably throws or returns nothing, and photo detection breaks on those devices. I could split the code into two separate projection arrays, one per API level. It is simpler to build the list with listOfNotNull and add IS_TRASHED only when SDK_INT is at least R, then turn it into an array.

The edge case is the code that reads the column back. Once IS_TRASHED is left out on Android 10, its column index comes back as -1. I still need to check that the code reading the cursor guards against -1 before it calls getInt, and treats a missing column as "not trashed." I'll add a comment saying so. A test should check the projection on Q and on R, and should cover the reading path when the index is -1.